CorrelationDialog carries casts that do nothing. Some are doubled, like casting an array to RegressionEquation[] twice. Others convert values that already have the target type: the result of a typed unmarshal call, lookups in the typed travel-time and event-set lists, and a TravelTimesDescriptor cast to itself. They clutter the code, trigger redundant-cast warnings, and hide which casts are actually needed. The dialog should read cleanly and keep only the casts the compiler requires, with no change in behaviour. This is part of a wider tidy-up of the same pattern across the explorer code.

CorrelationDialog has three kinds of unneeded cast. First, doubled casts: the equations list is converted with (RegressionEquation[]) written twice. The event map values go through (CorrelationEvent[]) twice. The support location combo box item is cast to TravelTimeLocations once inside parentheses and again outside. Second, casts on calls that already return the right type: displayConfigFile.unmarshal(CorrelationDisplayComplexType.class), and the get calls on correlationController.getTravelTimesList() and getEventsSetsList(). Third, the argument travelTimesDescriptor, already declared as TravelTimesDescriptor, is cast to that same type before being passed in.

These casts probably date from before these APIs were generic. Since then, unmarshal appears to return the type of the class it is given, and the travel-times and event-sets lists appear to be keyed and valued by concrete types. The remaining casts still compile but add nothing. Doubled casts were never useful. The other files in this sweep follow the same pattern, for example ChartLayer's unmarshal and the typed map lookups in ThresholdSkillScoreUtil, so I am making this class match them.

I am removing only what is redundant. I am not making every cast disappear. The equations collection and eventMap look raw here, so toArray(T[]) on them returns Object[], and one array cast has to stay. Likewise getSelectedItem() returns Object, so one (TravelTimeLocations) cast stays. Retyping equations or eventMap with generics to drop those last casts is possible. But that touches their declarations and every caller that fills them, and this tidy-up should not grow into that. The explicit cast on displayConfigMap.get in the caching branch also stays, since that map looks untyped. Other files in the same sweep likewise keep a single array cast where the source collection is raw, such as ExplorerZoomExtentDescriptors and ThresholdOverviewConfiguration.

Behaviour does not change. A cast to a type the expression already has never fails. A doubled cast does the same check twice. When a generic return is assigned to a typed variable, the compiler still inserts its own checkcast after erasure, so a wrongly typed entry would fail at the same point as before. Null results pass through unchanged. That matters because each of these lookups is followed by a null check that throws NullPointerException with a localized message, and those checks and messages stay as they are. Arrays.sort on equationArray and the order of items added to equationsListComboBox are unaffected.

Before finishing I still need to confirm a few signatures: that unmarshal really is generic in its return type, and that getTravelTimesList() and getEventsSetsList() return maps typed by descriptor. If either were raw, dropping those casts would stop compilation. Compiling the module settles that. Any similar casts elsewhere in this class can be handled the same way, but only where the types already line up.

There is no new logic to test. The useful checks are that the module compiles without the redundant-cast warnings, and that the existing tests for the correlation dialog still pass. If such a test does not exist, a small one is worth adding. It should cover loading the display config, looking up travel times and event sets by descriptor id, and the NullPointerException with the expected localized prefix for an unknown id. That would confirm the cleanup changed nothing observable.